Kotlin code has to reach the `app.util` mapping helpers through a `MappingUtils.` qualifier, which is awkward. The helpers should be plain top-level Kotlin functions, with Kotlin callers such as the `SmsTextOptInPoSwitch` `toString` output still compiling and behaving the same. Java callers should keep using `MappingUtils`.

`SmsTextOptInPoSwitch` builds its string form from a chain of `sb.append` calls. It finishes by returning `MappingUtils.appendChar(sb, smsPOSwitchDrawer, ')')`, so it depends on `MappingUtils` being a class or object reachable from Kotlin. I am moving the helpers in `app.util` to file level and adding `@file:JvmName("MappingUtils")` to that file. Java code, like `CALBackgroundThemesView`, keeps calling `MappingUtils.something` through the facade class. From Kotlin, though, the facade name cannot be used as a qualifier. So this file has to import `app.util.appendChar` and call `appendChar(sb, smsPOSwitchDrawer, ')')` directly.

The arguments and the closing `')'` stay the same, so the output format should not change. The other Kotlin call sites of `MappingUtils` probably need the same import change, and I still need to look for them across the project. A test should assert the exact `toString` string, ending in the drawer value followed by `)`, and it should cover a null drawer value if `appendChar` accepts one.